On the company list and its search, infinite scroll keeps trying to load more after the last page. When the server marks the end of the list with a JSON null "next", the saved cursor still ends up non-null, so load-more fires a request for a URL that isn't a real page. I want the last page to stop pagination cleanly, in both the category listing and the search listing. The same fix is wanted on the other list screens that store a "next" cursor.

Each page response stores its "next" field in AppCategoryurl, or in AppCategoryurlforsearch for search, through jsonObjMain.getString("next"). The load-more code seems to request another page only while that field is non-null. On the final page the server sends "next": null. getString probably turns JSON null into the literal text "null" rather than failing or returning Java null. If so, the cursor never becomes null, and the next scroll requests a page called "null". There are four places in this file: the first-page load, where the read sits inside the results loop; the category load-more; and two search paths.

I want JSON null mapped to Java null before it is assigned, so the existing non-null guards work unchanged. optString would still give back "null" or an empty string for a null value, which the guards would not catch. So I check isNull("next") first and assign null when it is true, otherwise getString. isNull is also true when the key is missing, so a response with no "next" now clears the cursor instead of throwing JSONException. That also means the page's results are no longer thrown away in that case, which I think is the better outcome.

The same pattern exists in the profile, home, user profile, search and slide-menu search screens, so each of them gets the identical expression. A test should feed one response with a real "next" URL, one with "next": null and one without the key. It should check that the cursor is the URL, null and null in turn, and that no further load-more request is made once it is null.